Each server warning starts a one-thread scheduler that is never shut down, so a thread is leaked on every call. The delayed warning must still appear in chat about a second later. After it has shown, nothing should be left running.

Right now ServerWarningManager builds a fresh scheduler with Executors.newScheduledThreadPool(1) on every call. It schedules a task for one second later, and that task hands the chat message to the client thread through mc.execute. The executor is never shut down, and its worker thread is probably non-daemon, so each call leaves a thread alive long after it is useful. The fix is to call shutdown() right after scheduling. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were already queued, then lets its thread end. I prefer that to shutdownNow, which would drop the pending warning. I also prefer it to a shared static scheduler, which changes more than I need. The comment describing the scheduler as never shut down has to be corrected.

The flag that stops a repeat call during the one-second delay is still set right after scheduling. UpdateManager has the same pattern and gets the same shutdown() call, so both behave alike. A test should check that the warning still reaches chat after the delay and that the scheduler reports terminated once it has run.